The wallet screen's pocket title in WalletStoreFactory no longer matches the current APIs it calls. Digital-card detection is now a function call, and the phone formatter and balance helper take renamed parameters. The call sites need to be brought back in line so the module compiles and the title renders as before.

Today createPocketTitle decides between the pocket name and a formatted phone by reading walletParams.pocket.isDigitalCard as a property. It passes phoneMask to CpPhoneFormatter.format and balance to plusBalanceIfExists. Those names now differ. isDigitalCard has to be called as isDigitalCard(), the formatter's argument is mask, and the balance helper's argument is pocketBalance. The sibling view models are being updated the same way, for example calling selectedPocket.isDigitalCard(), so this file follows suit. I keep named arguments rather than switching to positional ones because the named form documents intent and fails loudly if a signature shifts again.

Behaviour should not change. The branch condition, the source values (customerPhone, phoneMask, walletBalance, currencyChar) and the isEnoughToPay style choice all stay as they are. A test should pin down three cases: a digital-card pocket shows its pocketName, a non-digital pocket shows the masked phone, and the balance style is ACCENT when the pocket has enough to pay.